The CounterView interface used for paging registered invitees has misleading names. getCount and getLimit actually return page start and page end. addEntry and removeEntry are really callbacks for the first page and for later pages arriving. Readers misread the paging flow, so the names should say what they mean.

Today requestPage in HistoryRequest2 reads pageStart from view.getCount() and pageLength from view.getLimit(). It builds an InviteePageRequest body from those values and the device id. In RegisteredInviteesActivity those getters just return PAGE_START and PAGE_END. The response callbacks are named addEntry and removeEntry, but PaymentApiClient calls them with the first-page results and the later-page results, failure envelopes included. The names describe neither. This is a pure rename with no change in behaviour. I'm going with getPageStart/getPageEnd and onInviteesLoaded/onMoreInviteesLoaded, which match the activity's own fields and the "loaded" nature of the callbacks.

Every implementer and caller has to move at once. That means the CounterView interface, the activity's overrides, the PaymentApiClient call sites in fetchRegisteredInvitees and loadRegisteredInvitees, and the javadoc that names the old methods. Any other CounterView implementations still need a look. There are still no bounds checks, so zero or negative values go through unchanged, as before. Passing the page end as the length is probably questionable, but it is out of scope here. A test should confirm that the request carries the view's start and end values unchanged and that each callback still fires once per response.